The byte, word and hex helpers in the Conversions class are full of casts that do nothing, such as casting values that are already ints to int, casting a byte before it is used as an array index, and casting a literal shift distance to byte. They draw "unnecessary cast" warnings and make the bit arithmetic harder to read and review. I want these helpers cleaned up so they read plainly and compile without those warnings. Every method must return exactly the same results as today, including for negative inputs, because other code relies on them.

Most of the casts here add nothing. In hiByte, loWord and hiWord, `value` is already an int and the masked expression is an int, so wrapping it in `(int)` has no effect. In the two makeInt overloads and in makeWord, the `(int)` on loword, hiword, loByte and hiByte binds tighter than `<<` and `&`, and Java's binary numeric promotion would widen a short or byte to int at that point anyway. The sign extension therefore happens the same way with or without the cast, and the masks with 0xFFFF, 0xFFFF0000, 0xFF and 0xFF00 are what actually discard it. The comment on makeInt about makeInt((short)-1, (short)1) giving 0x0001FFFF depends on that mask, not on the cast. In the hex encoder, a byte used as an array index is promoted to int automatically. In the decoder, `<<((byte) 4)` is simply a shift by 4.

I am only removing these casts and leaving every mask, shift and the narrowing `(short)` and `(byte)` casts on return values in place, because those narrowing casts are needed. I could rewrite these with helpers like Byte.toUnsignedInt, but that changes more text than the warnings justify and is harder to check against the current behaviour. Operator precedence is the main thing to get right. Dropping a cast must never change which operand a shift or mask applies to. Since a cast binds tighter than either, removing it leaves the grouping as it was.

Nothing outside this class needs to change, because no signatures move. Tests should pin the behaviour around sign bits. makeInt((short)-1, (short)1) should give 0x0001FFFF. The int overload of makeInt with negative arguments should be covered, as should makeWord with a negative loByte, and hiByte, loWord and hiWord on negative values. A hex encode/decode round trip over all 256 byte values should also be checked. These results should be identical before and after the cleanup.